The event class e_2 keeps its config and environment collector in fields named l and k, so the meaning of those fields is unclear. Give them descriptive names so the code is easier to read and maintain. Behaviour, including the JSON output, must not change.

Right now e_2 holds the JSONObject passed to its constructor in l and an EnvInfoCollector in k. Its a(JSONObject) method puts "cfg" only when l is non-null, and it calls k.fillJson last, so the collector can overwrite earlier keys. Single-letter names force a reader to trace the constructor to learn what each one holds. The sibling events c_2 and a_2 are getting the same treatment, so I'll name these config and envCollector.

This is only a rename. It is private to the class, so no callers need updating. I keep the constructor's redundant null-then-assign sequence and the order of the puts as they are. The fields inherited from b_2, such as d, stay untouched. A test should check that the JSON output is the same as before: "cfg" present only with a non-null config, and collector keys still winning.